REST controllers across the service build their JSON responses with short status codes such as "S", "ND", "NL", "OT" and "UNF", typed inline as bare strings at every call site. A typo in one of them goes unnoticed and quietly breaks clients. The codes should come from one shared definition while the values clients receive stay exactly the same.

In the receipt controller, the receipt endpoint calls UtilWS.getRequestResponse in three branches. After getJasperReport runs it passes "S" with Constants.WS_Success. When the data check fails it passes "ND" with Constants.WS_NODATA_FOUND. In the catch block it passes "NL" with Constants.WS_NULL. The hydration, order and notification controllers repeat the same literals, plus "OT" and "UNF". Nothing ties the message constant to its code, so every controller has to type the same strings by hand.

I'm using a central ResponseCodes class in the common classes package, next to Constants, with the names SUCCESS, NO_DATA, NULL, OTHER and USER_NOT_FOUND. I'm not folding the codes into Constants because a separate class keeps the codes apart from the message text. Each constant must hold exactly the literal it replaces, because clients probably branch on these codes. In this file the only other change is importing ResponseCodes.

Many controllers share this pattern, so I still need to grep for any literal codes left behind. A test should check that each endpoint still returns "S", "ND" and "NL" in the code field.